The subscription check before navigation only works when `getActiveSubscription` is one specific concrete implementation. Any other implementation, such as a fake in tests or an alternative binding, crashes with a cast error. The check should work through the abstraction for any implementation.

Right now `checkSubscriptionStatusAndNavigate` sets `_loading` to true and then casts `getActiveSubscription` to `GetActiveSubscriptionImpl` before calling `getActiveSubscription()`. That ties the extension to one class. Any other implementation throws a ClassCastException. The throw happens after loading is already on and before either path clears it, so observers would probably see loading stuck. I'll call the method straight on the property and drop the import. This only works if the declared type of `getActiveSubscription` in `ElevateViewModel` exposes `getActiveSubscription()` returning a Result. I still need to confirm that on the interface. If it doesn't, the signature has to move onto the interface rather than the cast staying.

The same cast-to-concrete pattern is being removed in `changeLanguage` and in `ApplicationConfigurationFetcher`, so this fits one cleanup. The success path must still clear loading before emitting `OnSubscriptionFetched`, and I'll check the failure path does the same. A test should inject a fake `getActiveSubscription`. It should assert that no cast error occurs, that loading ends false, and that the emitted event carries the media and the connectivity flag.